The employee screen talks to the farm web service, the SMS gateway and the image upload folder through full addresses typed directly into each request. Other screens do the same, so one deployment's server is scattered across many places and the screens can disagree about which host they use. Pointing the app at a different or test server means hunting down and editing every string. All of this screen's requests (farmer list, district, taluka, village, source, company, adding farmer details, image downloads and SMS) should follow the app's single shared server configuration, so that changing the server in one place takes effect everywhere.

Today each AsyncTask in FragmentEmployee builds its own HttpPost from a literal address: getAllFarmer, getDistrict, getTaluka, getVillage, getSource, addFarmerDetail and getcompany all hardcode the same web service host. The two image download loops over li_work and li_tpa prefix each file name with a literal upload folder. The two SMS branches build the gateway URL from a literal that contains the endpoint, the query string, the placeholder credentials, the phone number, the text and the GSM sender. Nothing here reads the shared Constants class, even though it already holds BASE_URL and IMG_URL.

The cause is duplication rather than a single broken line: every request carries its own copy of the host, so there is no one place to change it. I move the shared definitions into Constants. BASE_URL and IMG_URL take their host from a system property, falling back to a default, and there is a new URL_SMS for the gateway endpoint with its own property and default. Then this fragment refers to Constants.URL_GETALLFARMER, URL_GETDISTRICT, URL_GETTALUKA, URL_GETVILLAGE, URL_GETSOURCE, URL_ADDFARMERDETAIL, URL_COMPANIES and IMG_URL. Those endpoint constants are probably built from BASE_URL plus the method name, but I still need to check that each one exists and ends in the exact same method name the literal used. URL_COMPANIES in particular must resolve to getcompany, not some similar name.

I could concatenate BASE_URL with the method name inline at each call. But named endpoint constants keep the method names in one place, and other screens (WorkReceiveInfo already uses URL_GETTPADETAIL and URL_ADDWORKRECEIVEDETAIL) share them. For SMS I only pull out the endpoint. The query string with Userid, UserPassword, PhoneNumber, Text and the GSM value stays at the call site, because the sender value differs per screen: GRNFLD here, ACMEIR in WorkReceiveInfo. URL_SMS has no trailing question mark, so the call sites must keep starting their suffix with "?Userid=". IMG_URL keeps its trailing "/upload/", so appending the file name gives the same shape as before.

There is a behaviour change I have to accept knowingly. The host this fragment used differs from the default in BASE_URL, so unless "its.server" is set, these requests now go to the shared default host rather than the one previously typed here. That is the point of unifying, but it needs confirming that the shared host serves these endpoints. Also, Constants values are static finals, so the property has to be set before Constants first loads, or the default is fixed for the life of the process. On Android, System.getProperty will usually return null for these keys, so the defaults will be what runs.

Beyond this fragment, the other screens with literal addresses need the same treatment that WorkReceiveInfo has already had. Each file needs the com.syvono.util.Constants import. Local_URL remains a separate literal. I am not touching it here.

A test should pin down that, with no property set, every URL this fragment builds matches BASE_URL or IMG_URL plus the expected suffix, with no doubled or missing slash. The getcompany mapping deserves its own check. The SMS URL should come out as the default endpoint followed by "?Userid=" and end with "&GSM=GRNFLD". It should also show that setting "its.server" before Constants loads changes the prefix of both the web service and image URLs, and that setting "its.sms" changes only the SMS prefix.